The audio service and its binder are used by many radio activities, but each one calls them by a different set of names. For the same operations, this activity uses one set and its siblings use others. Now that the service exposes a single consistent set of names, this activity no longer matches it and has to be brought in line. Playback control, now-playing title, share text, autoplay on connect and the paused-state blinker must all behave as before. The autoplay check should read plainly as "start only when the service is stopped."

This activity talks to AudioService in many places. It copies the service's playback state into a new playlist, turns off auto-start before sending play, pause and stop intents, and resets the player when the current item's progress is cleared. It also refreshes the title and seek position in updatePlaybackUi, builds share text from the now-playing title, and checks the Paused state to start refreshBlinker. When either service connects, it pulls the service out of ServiceBinder through its weak reference. Every one of these calls uses old names: getPlaybackState, setAutoPlay, resetPlayer, hasTrack, getTrackTitle, isActive and serviceReference.

The sibling activities show the problem. They reach the same operations through still other names, such as getCurrentTitle, getPlayerState, resetCurrent, getPrevAction and getCurrentPlaylist, and they are all being moved to one vocabulary: getState, setAutoStart, stopPlayback, hasCurrentTrack, getNowPlayingText, getPlaylist, getPreviousAction, and serviceRef on the binder. So the service side has settled on these names. Until this file follows, it won't compile against the service. I could leave old names on AudioService as forwarding methods instead, but that keeps the drift going, so each caller gets renamed.

Most of the work is mechanical, and I'll keep it that way. getPlaybackState becomes getState, setAutoPlay(false) becomes setAutoStart(false), resetPlayer becomes stopPlayback, hasTrack becomes hasCurrentTrack, getTrackTitle becomes getNowPlayingText, and the binder field becomes serviceRef in both playerConnection and cacheConnection. The PlaybackState enum is still referenced as AudioService.PlaybackState, and its constants Paused, Stopped and Preparing are untouched. playerType = 3, getPlayAction, getPauseAction, getStopAction, getPlaylist and setPlaylist already match and stay as they are.

The one call that needs thought is the autoplay gate in the track-list update, used for both autoPlayTrack and startPlaybackPending. It currently reads isActive() || (isPaused() && the service playlist differs), and its comment says autoplay starts when the service is "active." The intent in the rest of the comment is clear: don't interrupt a paused session of this list, and otherwise start only when nothing is playing. The unified name for that is isStopped, and Radio19122's docs likewise now say "stopped or paused." I'll switch to isStopped and reword the comment. Before I do, I need to confirm in AudioService that the old isActive really was the stopped check under another name. If it meant "playing," this rename changes behavior rather than just restating it.

Other edge cases carry over unchanged. The share text still skips empty titles and the no_track placeholder. The stopped-state text path still blanks incoming text unless the title shows no_track. Clearing progress on the current index still calls the reset and then zeroes the cache progress. Since stopPlayback replaces resetPlayer, I should make sure it resets position the same way and doesn't also drop the playlist. The rest of this class, and any other class using the old binder field name, probably needs a search too.

A test should pin down several behaviors. Binding the player service must yield a usable AudioService through serviceRef. Autoplay must fire when the service is stopped, fire when it is paused on a different playlist, and not fire when it is paused on this playlist. Pause, stop and reset on the current index must leave auto-start off. The blinker must start after reconnecting to a paused session of this list. The Preparing broadcast must set the title from getNowPlayingText.